The quiz room screen misbehaves in three ways. First, if loading the quiz data fails, for example because no cached data row exists for the quiz, the error is silently swallowed and the user is left on a screen where nothing ever starts. Second, reloading the quiz's questions piles the new set onto the old one, so stale questions can be found for a sequence. Third, the check that singles out intro, outro, final, brutal and no-brainer videos can never be true, so those videos get the ordinary-video handling. All three should behave as intended.

The question load runs in a callable on Schedulers.io(). It reads the QuizData row for currentQuiz, decodes it and fills questionList. Any exception in that callable goes to onError, and onError is empty. A missing row therefore leaves the activity open with no screen started and no sign of what went wrong. The simplest fix is to print the stack trace and call finish(), so the user goes back instead of staring at a dead room. I'm not attempting a retry or a download here. The method already starts QuizDataDownloadService in another branch, but an arbitrary exception isn't a reliable signal that a download would help.

questionList lives across loads and gets addAll'd each time. getQuizQuestionBySequence returns the first match, so after a second load the old questions shadow the new ones. Clearing the list right before addAll fixes that. I keep the same list object rather than assigning a new one, since other code probably holds a reference to it; that still needs a look. The clear stays in the branch where questions are present. The branch that returns false and triggers a download is left alone.

In the video branch, the condition chains videoFileName.equals(...) against OutroName, IntroName, Brutal, FinalName and NOBRAINER with &&. One string can't equal five different names, so it is always false and every video falls into the else. These comparisons are meant as alternatives, so || is correct. Tests should cover three things: a load with no QuizData row finishes the activity, two loads leave only the second set in questionList, and each of the five special file names skips the else handling.